The observation screen for abnormal activities is hard to read and maintain. It relies on helper classes and calls with meaningless names for text watching, coroutine launching, date formatting, string replacement, map filling and building the multipart upload. Its view-teardown method assigns an undeclared variable instead of calling the parent implementation, and the camera file URI is requested without an authority. The screen should build and behave as it does today: search, location, observation list, photo capture and upload. It should use the standard AndroidX, OkHttp and Java APIs so the next person can follow it.

Right now the fragment depends on a set of helpers with unclear names. `b2_2(4, this)` is the text watcher on `etAccNum`. `o6_2.f(androidx.camera.core.d_2.c(this), …, 3)` launches work tied to the fragment, once to stamp the captured image and once to send the observation. `d0_2.c(t_2.b(...), file)` and `u_2.b("file", name, body)` build the upload part. `mlkit_vision_common.g.e` formats the current date, `g.k(editText, map, key)` copies the search text into the request map, and `kotlin.text.r_2.u` strips dashes. None of these say what they do, and they drag in unrelated imports from mlkit and appcompat internals. The callbacks are also named by position, like `AbnormalActivitiesFragment$userSearch$1`.

Two things are wrong, not just unreadable. `onDestroyView` sets `r0 = true` and never calls `super.onDestroyView()`. `r0` is not a field the fragment has, and a Fragment that skips the super call fails at runtime. The camera URI comes from `FileProvider.b(context, file)`, which has no authority argument. The real `FileProvider.getUriForFile` needs one, and I'll pass `getPackageName() + ".provider"`. That string has to match the provider declared in the manifest, and I still need to check that.

My approach is to swap each call one for one for the plain API it stands for. That keeps behaviour unchanged. The date becomes `simpleDateFormat.format(new Date())`, and the dash removal becomes `String.replace("-", "")`. Each search branch becomes `map.put(key, String.valueOf(etAccNum.getText()))` with the same keys: `accountNumber`, `mtrNo`, `scNo`, `userName` and `mobileNo`. The upload part uses `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", name, body)`. I could inline the coroutine launches here, but the stamping and sending bodies belong beside the image logic. The meter-detail screen keeps its image processing in a Kotlin extension, so I'll call `ImageStampKt.stampImage(this)` and `SaveObservationKt.sendObservation(this, url, multipart)` instead. The callbacks get role names: `LocationUpdateHandler`, `ObservationListLoaded`, `ObservationListError`, `UserSearchResult` and `UserSearchError`. The text watcher becomes `SearchTextWatcher`, and it only needs the `TextInputLayout` and a context, not the whole fragment. The meter-detail fragment is being moved onto the same watcher.

Those classes and Kotlin files have to exist with matching constructors. Each callback takes the fragment. I need to make sure they carry over whatever the old position-named classes did. The launch scope for `stampImage` and `sendObservation` should probably be the fragment's lifecycle scope, as before. `ObserverCallback` keeps its integer tags 0 to 4 untouched.

Edge cases. `guessContentTypeFromName` may return null for an unusual name. The temp file always ends in ".jpg", so it should resolve, but I'd rather not assume it without a check. `photoCaptured` must still become true only when `requestCode == imageCaptureRequestCode` and the result is -1. The stamping now runs through a direct call instead of a launched job, so I need to confirm `stampImage` launches its own coroutine rather than blocking `onActivityResult`. After `onDestroyView`, `binding` is null, and the comment warns that `clearFields`, `searchConsumer` and `onClick` dereference it. Restoring the super call doesn't change that ordering.

A test should check a few things. Each `searchBy` value puts the edit-text contents under the right key. The temp file name starts with the account number, an underscore, then the dd-MM-yyyy date with dashes removed. The multipart field is named "file" and keeps the local file name. `onActivityResult` only sets `photoCaptured` for the matching request code with RESULT_OK. Destroying the view calls through to the parent without throwing.